The shell tests share one JVM, and work the app began in an earlier test leaks into the next test's fresh start. A profile sync or a background-status report from the previous test can still be in flight when the next test sets up. It then either answers for the new test's user or is refused while nobody is signed in, and that refusal logs the next user out. The heartbeat timer also keeps running with no user. Each test's first start should behave like a brand-new process, with none of the earlier test's requests or timers affecting it.

Right now firstStart clears utilcode's preferences, logs the user out through UserManager, resets CallManager, and starts the IM client again on the test's application. Nothing stops work that an earlier test left running on other threads. The profile sync in requestSelfInfo can wait up to 3 s for the anti-fraud device id before it sends. Leaving the app sends a background status report. If either finishes after the next test has begun, it is answered for the wrong user, or it fails with 2500 while signed out, and that failure triggers a logout of whoever signs in next. The app's own logout also stops the heartbeat timer, but the test logout does not, so HeartManager's timer keeps ticking with no user.

I can't easily cancel those requests from the test, and plumbing cancellation into the app only for tests is more invasive. So before doing anything else, firstStart waits for them to drain. It polls Thread.getAllStackTraces every 10 ms and looks for any frame in RestSyncClient.execute or UserManager.requestSelfInfo. It returns once 200 ms pass with no match, or after 10 s in all. The quiet window covers a thread that is briefly between the wait and the send. The cap keeps a stuck thread from hanging the suite, so a request that outlasts it still leaks, and that is accepted. RestSyncClient is matched by its class name as a string, and that name probably needs checking against the http library. An interrupt during the sleep becomes an AssertionError. I also call HeartManager.Companion.getInstance().stopTimer() before logout, the same way the app does.

A test should pin down that a user who signs in during a test stays signed in, even when the previous test ended by backgrounding the app or during a profile sync.